The tour preview screens are split. The map page sits on the shared tour preview base fragment, but the locations list page still uses the plain base fragment and gets the tour, its preview, the tour id and the chosen direction some other way. The map page reaches the tour through a nullable field that it forces non-null. The list page cannot move onto the shared base today: that base expects the my-location and tools buttons to be in every layout, and the list layout has neither, so it would crash. Both pages should share one base that works with either layout.

Today the shared base fragment keeps only the direction listener, the my-location view, a bottom margin and the full-screen flag. For everything else it leans on its parent. It writes `directionIndex`, builds its confirm dialog on `hostActivity`, and reads `tour.isActive` without owning any of these. Its `onViewCreated` forces both `R.id.myLocation` and `R.id.button_tools` with `!!`. Its `onConfigurationChanged` reads the lateinit `myLocationPoint` with no check, and a comment already warns that this throws before the view is bound. That works for the map fragment only because the map layout always has both buttons. The map fragment itself still reaches the tour through `tourButton!!`.

I want `TourLocationsFragment` to extend the same base as the map fragment, so both pages share one source of tour state and one direction-picking flow. The activity can then implement `TourPreviewBaseFragment.DirectionListener` instead of the older map fragment listener. To make that possible, the base has to own the state itself. I give it a lateinit `tour`, `tourId`, `tourPreview` and a `directionId`, and fill them in `onAttach` from the host. The host's tour also supplies the preview. If the host is a `BaseTourPreviewActivity`, its current direction is copied as well. `setDirectionId` is open so subclasses can react. A `baseActivity` getter casts the host to the tour `BaseActivity`, which tour preview fragments always sit in, and `prefs` and a troubleshooting `logger` live here too, so subclasses stop reaching for them separately. I rename `directionIndex` to `directionId` because the value is a direction id passed in from the arguments, and I rename `bottomMargin` to `bottomScreenPadding`.

The layout problem I solve by making the button lookups optional rather than by overriding `onViewCreated` in the list fragment. The base binds `myLocationPoint` only when the view exists and attaches the tools click listener through a safe call. `onConfigurationChanged` returns early when `myLocationPoint` was never set. Overriding in the subclass would have to skip the base's `onViewCreated` entirely, and that would also drop the initial margin setup the map page needs.

Several helpers that both pages want move up as well. One is location selection: it plays the purchased audio when `tour.isPurchased` and the preview audio otherwise, and does nothing for a null location or empty audio. The audio is sent to `PlaybackService` together with the host's `playbackExtra`. Another is deselection, which sends the toggle action, so it pauses or resumes just as the audio bar does. There is also a bounding-box check that returns false when the tour has no box and treats the edges as inside. Finally, `isDataLoaded` is added, with an `isMapReady` alias under the name `HighlightsFragment` reads.

Some edge cases need care. If the host has no tour, `tour` stays unset. A subclass may load one before `onCreate`, but a premature read would still throw. A host that is not a `BaseTourPreviewActivity` leaves `directionId` at 0. Because the `baseActivity` cast is unchecked, attaching to some other activity now fails in `onAttach` itself.

Other code has to follow. `TourLocationsFragment` switches `hostActivity` to `baseActivity`, uses `launchActivity`, and sets `directionId` in `createPresenter`. The map fragment reads `tour` directly. `TourPreviewActivity` changes its listener interface and how it looks up pages. Tests should pin down the following. The list layout inflates and survives a rotation with no my-location view. `onAttach` copies the tour, preview, id and direction from a preview host. The bounding-box check accepts edge points and rejects points outside, and returns false when there is no box. Selection picks the purchased or preview audio according to purchase state, and sends nothing when that audio is empty.